On a legal-product detail page, the join, buy and gift buttons only pop a toast saying online ordering isn't supported. Clients have no way to buy a product from the app. Tapping join or buy should open an order-confirmation screen for that product in normal mode, and tapping gift should open it in gift mode. From there the client picks a delivery address and pays. Without this, the product pages are a dead end for sales.

Right now WebDetailsActivity gets the product's data as intent extras: h5_url, h5_title and h5_price, plus h5_introduction and h5_banner for sharing. Its three bottom buttons (webDetails_tv_join, webDetails_tv_give, webDetails_tv_buy) each show the same ToastUtils message that ordering isn't available, and the class comment says ordering isn't part of this app. The fix is to route the buttons to ConfirmOrderActivity, the new order screen. It reads h5_id, h5_title, h5_price and h5_banner, plus an orderModel of COMMON or GIVE. Join and buy both mean a normal purchase, so they pass COMMON. Gift passes GIVE. I'll put this in one small helper that takes the mode.

I won't copy the extras one by one. I'll forward the whole incoming intent with putExtras(getIntent()) and then add orderModel on top. That way h5_id reaches the order screen even though this activity never reads it, and if the order screen later needs more product fields, this activity doesn't have to change. The ToastUtils import goes away and the class comment should describe the new flow.

A test should open the details page with realistic extras, click buy, and build the started intent into ConfirmOrderActivity. It should check that the title and total price show up there. Submitting without an address should be refused and leave the order table unchanged. After an address is chosen, submitting should store an unpaid order. The gift button passing GIVE is probably worth a check too.